The in-app update prompt in HomeRootNewFragment configures the update library through a chain of one-letter calls (r, u, q, o, p and so on) whose meaning cannot be read from the code. It is unclear whether these calls match the update library's current public API, so the build and later edits are fragile. The update flow should be written against the library's named configuration methods, and the dialog and download behaviour should stay exactly as it is today.

The check-update handler in HomeRootNewFragment builds an UpdateConfiguration and hands it to a DownloadManager. Going by the arguments, the configuration enables logging, jumps to the install page, sets the update_head dialog image, the c_f04877 button colour and white button text, shows a notification, and passes data.isForcedUpdate() for forced upgrade. The fragment is registered twice through `this`, once as the download listener and once as the button-click listener. The manager then gets the apk name, data.getDownloadUrl(), the ic_app small icon, the configuration, the /demo_store/apk_update path, a false flag that probably turns off the "already newest" toast, the version code and name, the com.zennerel.platform.FileProvider authority and the description, and finally starts the download. Each one-letter call maps to exactly one named method on the same object, so I rename the calls one for one. I keep every argument and the call order. Nothing about the flow should change.

HomeRootFragment has the same chain, so I change it the same way. I leave its /mayimall/apk_update path as it is rather than making the two fragments match. Other places in the project that use these classes still need checking, because any leftover one-letter call will stop compiling once the library's named API is in use. I also need to confirm that the fragment still implements the listener interfaces those two setters expect. To test, I run a forced update and a normal one and check that the dialog looks the same. I also check that the apk lands in the configured folder and that installing goes through the same FileProvider authority as before.